In the monitor search screen, the success callback for removing an important account names its response `it1`. That name says nothing about what the value holds. Give it a descriptive name so the code reads clearly and matches the naming cleanup happening in related monitor code. Behaviour must not change.

When `userImportAuthorDelete` succeeds, the subscribe lambda receives the raw response. It dismisses the progress dialog and parses the response with Gson into `OnlyCodeMessageBean`. On code 200 it shows the success toast and calls `adapter.setAccountStatus(item, "0")`. The parameter is called `it1`, a placeholder that hides the fact that it is the JSON payload fed to `fromJson`. I am renaming it to `json` and updating its one use in the `fromJson` call. I am not switching to the implicit `it`. An outer `it` may exist in the surrounding scope, and an explicit name avoids shadowing warnings and confusion.

This is a pure rename, so nothing else in this file needs to change. The error branch of the subscribe is untouched. The related fragment gets the same kind of cleanup, with its `p0` tab parameters becoming `tab`. No new test is needed. It is enough that the project still compiles and that deleting an important account still shows the success toast and resets the status.